Log tags across the logout and menu flows are meaningless short codes such as "c0", "b0", "h", "i" and "c". That makes logcat output hard to filter and trace back to a screen. Each message should instead carry a readable tag naming the area it comes from.

Right now CallbackDispatcher logs its remote logout failure in onFail, its exception in the redirect path and its local logout failure in onLogoutFail, all under the tag "c0". MenuFragment uses the same "c0" for its Facebook-opening and logout errors. So "c0" plainly means the menu area, but nobody reading logcat can tell that. The cause is just opaque tag strings. The fix is to replace "c0" with "Menu" in these calls and leave the messages, log levels and analytics calls as they are. Behaviour stays the same, including the splash redirect that follows a failed local logout.

I could introduce a shared tag constant, but the other call sites pass string literals directly. For now I'll stay consistent and use literals. The same renaming applies elsewhere: "b0" and "i" become "Home", "h" becomes "BasePresenter", and "c" becomes "OnBoarding". A grep for leftover short tags is still worth doing. No test should need to change, since only tag text differs.